The composable lambdas return `Done.INSTANCE` from an in-project `result` package, so `invoke` does not hand back Kotlin's `Unit` the way the Compose runtime and other Kotlin callers expect. Every branch of the `ComposableLambdaWrapper` dispatcher, and the matching cell lambdas, should return `kotlin.Unit`. This keeps behaviour consistent with the standard library and Compose interop.

Today `ComposableLambdaWrapper.invoke` switches on a case index, and each branch either runs its content through the composer or calls `skipToGroupEnd`, then returns `Done.INSTANCE`. The fall-through after the `default` branch's `break` returns `Done.INSTANCE` as well. A `Function2` behind a Compose lambda is expected to yield `kotlin.Unit`. A separate singleton means any caller that compares against `Unit`, or casts to it, sees a foreign object. That mismatch is the cause.

I am switching the import from `result.Done` to `kotlin.Unit` and returning `Unit.INSTANCE` at every exit: cases 1 to 3 and the shared return after the switch. Control flow, the `skipToGroupEnd` paths and the payload casts stay as they are. Keeping `Done` and mapping it to `Unit` elsewhere would just be indirection. The same replacement belongs in `WishCell` and `CommodityCell`, which return `Done.INSTANCE` from their `Function3` implementations. `ForumComposables` takes its `CreationExtras` and `Empty` from `androidx.lifecycle.viewmodel` in this same change. Other users of `result.Done` probably still need a search. A test should assert that `invoke` returns `Unit.INSTANCE` for every case index, both when content is composed and when the group is skipped.